The atomic-helper methods in EcgReportUtils accept narrow parameter types (StateHolder for item and next updates, Queue for head updates and node/segment creation). Every caller working from a FutureBase has to cast or wrap its object first. These helpers should accept FutureBase directly, so one shared base can drive all of the atomic state updates.

Today the abstract primitives split across two owner types. compareAndSetItem and compareAndSetNext take a StateHolder, while compareAndSetHead, createSegment and createNode take a Queue. linkNodes works on two Segments. The fields these operations touch probably now live on, or are reached through, FutureBase. If so, the split forces conversions at call sites and leaves implementations bound to types that no longer hold the state. I am changing the first parameter of those five methods to FutureBase and leaving linkNodes alone. A second set of overloads would keep the old types alive and double the work in every subclass, so I am not adding one.

This is an abstract class, so every concrete subclass, reflective or fallback, has to change its signatures and its field accessors. Every caller needs a look too. Tests should show that compare-and-set on item, head and next still succeeds only when the expected value matches, for each implementation.